The socket session coroutine still works with project-local types for its input channel, the iterator over that channel, and the job handle. Those types have unclear names and do not match what the surrounding code now uses. Other parts of the app, such as fling handling and live audio playback, now create and pass plain kotlinx.coroutines channels and jobs. The socket session should accept those directly, so a standard channel can be handed to it without breaking the casts inside.

Its behaviour must stay exactly as it is:
- Read server messages until the channel ends or a newer turn takes over.
- Close the sender and cancel the input on every exit.

In selector 0, the body takes its input as an `lt` and wraps it in an `et` iterator. It calls `b(this)` to suspend until the next message arrives; that call returns either the suspended marker or a Boolean. It then calls `c()` to take the message as a String. The iterator is saved in `holder` and `started` is set, so that on resume the saved iterator continues and the incoming `o` serves as the Boolean. On both the normal exit and the catch-and-rethrow path, it closes the sender and calls `input.g(null)`. In the other branch, a `job` local is typed `sf1?`.

The problem is one of type, not logic. Callers elsewhere now build a `Channel<Any?>`, for example `Channel(Int.MAX_VALUE)` in the fling handler, and hold a `Job`. Once such a channel reaches this class, `channel as lt` in both `p()` and the selector 0 body would fail. So I need to switch the constructor parameter and every cast to `Channel<Any?>`, switch the job local to `Job?`, and use `cancel(null)` where `g(null)` was. From how it is used, `g(null)` probably does the same job.

The iteration needs the most care. This body passes its continuation by hand through a state machine, so a plain `for` loop over the channel is not an option. Calling `ChannelIterator.hasNext` directly would work. However, TurnProcessor already moves to a small `ValueIterator` over a `ReceiveChannel`. It has a `hasNext(Continuation)` that returns the suspended marker or a Boolean, and a `next()`. Using that same wrapper here means both hand-written coroutine bodies drive channels the same way. It also means the object stored in `holder` and recast on resume is one known type. The mapping is direct: `b` becomes `hasNext`, and `c` becomes `next`.

Several edge cases need checking:
- **Resume path.** It must cast `holder` to the same iterator type that was stored before suspending. It must also still run `wt1.o(o)` before treating `o` as the Boolean.
- **Cancel on every exit.** `cancel(null)` has to run on all exits, including when a cancellation or error propagates. It may be called after the channel has already been closed by the sender side, and I expect that to be harmless.
- **Unchecked casts.** The `Channel<Any?>` casts will be unchecked at runtime. That is acceptable, because the element is cast to String when read.
- **Launch sites.** The other sites that construct this job with selector 0 probably pass something other than a `Channel` today. They still need a look so each one hands in a real channel.

A test should cover the following:
- Feed a `Channel` with a few strings and then close it.
- Check that each message is handled in order and that the loop ends when `hasNext` yields false.
- Check that the sender is closed and the channel is cancelled afterwards.
- Force a suspension between messages to exercise the resume path through `holder`.
- Change `turnId` mid-stream and confirm that reading stops and the session is not failed.
- Throw from the message handling and confirm that the input is still cancelled before the exception propagates.